Updating a stored user push token does nothing when the token has no user ID and the existing row holds a NULL user_id, yet update() still reports success, so the new APNs token and push magic are silently lost. A token with no user ID should update the row stored with either a NULL or an empty user_id.

Right now update() matches on computer_id and user_id, and binds a null getUserID() as an empty string. A row inserted with a NULL user_id can never equal '', so the UPDATE hits no row. Since success stays true unless an exception is thrown, nothing signals the miss. I could bind SQL NULL directly, but `user_id = NULL` is never true in SQL. Changing parameter 5 alone would also stop matching rows that were written with ''. So I keep binding "" for the equality test and add a second branch, `user_id IS NULL AND ? IS NULL`, bound to the raw getUserID(). When the ID is null, both NULL and '' rows match. When it is non-null, the extra branch is false and behaviour is unchanged.

The added placeholder becomes parameter 6. setString with a null value for an untyped `? IS NULL` probably works, but the target database's driver still needs a check. Tests should cover three cases: a null-ID token updates a NULL-user_id row, a null-ID token updates an ''-user_id row, and a non-null ID leaves NULL rows for the same computer untouched.